On Android 14 and later, the Health Connect permission status in the watch Health Connect screen never updates. The platform's client answers the permission check at once and never calls back, so the screen stays stuck. The status should be set whether the client answers right away or later.

Right now checkPermissions hands an anonymous Continuation to healthConnectManager.hasAllPermissions and ignores whatever the call returns. That is only correct when the suspend function actually suspends and later calls resumeWith. When the client already has the answer, as the platform client on Android 14+ probably does, the Kotlin calling convention has the function return the Boolean directly. In that case resumeWith is never called, and viewModel.setPermission is never reached. The fix is to keep the continuation in a local variable and look at the return value. If it is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), I pass it to continuation.resumeWith myself, so one code path handles both outcomes. Wrapping the call in a coroutine builder would also work, but it needs a scope and a dispatcher that this Java code does not have. The direct check is smaller and keeps the existing callback body as it is.

The same pattern appears in HealthConnectDataManager's hasPermissions call and in the base class's insertRecords call, so those get the same treatment. Otherwise the insert never runs and the sync callback never fires. In the immediate case resumeWith now runs on the calling thread instead of whichever thread resumes it, so the comment should say so. A test should use a client that answers immediately, such as a fake client with a fake permission controller. It should check that the permission value becomes 1 when every permission is granted and 0 when any is missing. It should also check that records get inserted and the callback fires.